The hero-area "more" pager adapter extends a support pager base class named nd.android.support.v4.view.k, and its overrides carry opaque names such as a(), b() and a(ViewGroup, int, Object). Nobody can tell which override is the page count, the item-position check, destroy or instantiate without tracing the base class. The adapter should extend the standard support-library pager adapter and use its well-known method names, like the other pager adapters in the app. Behaviour should stay the same: page count, placeholder cells and rebuild-on-change.

Today this adapter subclasses nd.android.support.v4.view.k. What each override means can only be worked out from its signature. a() returns the page count, a ceiling division over the forms for columns times rows. a(View, Object) is the view-to-object identity check. b() returns -2, which the comment calls POSITION_NONE, so pages are rebuilt on data change. a(ViewGroup, int, Object) removes the page view. b(ViewGroup, int, Object) just delegates to super. a(ViewGroup, int) builds a LinearLayout page. Four overloads share the name a with different meanings, which is why the class is hard to read.

I'm moving the class onto android.support.v4.view.PagerAdapter and renaming each override to the matching contract method: getCount, isViewFromObject, getItemPosition, destroyItem, setPrimaryItem and instantiateItem. The super call in setPrimaryItem gets renamed as well. The bodies stay as they are. I'm not keeping a thin wrapper over the odd base class, because the other pager adapters (BookCoverPagerAdapter, RecommendPagerAdapter, GuidePagerAdapter, ShelfPagerAdapter) are switching to the same standard base in this effort. One consistent base is simpler.

The main risk is a silent mismatch. If a method is mapped to the wrong name, the @Override annotations catch it at compile time, but only if the signatures line up. getItemPosition gains an Object parameter that b() lacked. It is unused, and the method still returns -2 for every page. Call sites that use the old short names on this adapter, or on the pager holding it, probably need renaming too. That still needs a check across the project. A test should check that the page count is unchanged for a few item totals, including zero and exact multiples of columns times rows. It should also check that destroyItem removes the view from the container.